In the finance calculator MIDlet, a few spots make the code harder to read than the behaviour warrants. Both save handlers contain a dead `if (false)` block that throws an `IOException`. The info alert's timeout is set with a bare -2 literal. The saved-calculations action reads the selected list string and then discards it. I want these tidied so the code says what it means, with no change to what the user sees.

Each save branch in the command handling opens its try block with `if (false) { throw new IOException(); }`. This never runs. It probably exists only so that a `catch (IOException ...)` further down still compiles. Before I delete it, I need to check that `saveAdvPropertyFields`, `savePropertyFields`, `validateField` or the `RecordManager` save calls declare `IOException`. If none of them does, the compiler will reject the catch as unreachable, and I will have to drop or narrow that catch at the same time. In `getInfoAlert`, the timeout -2 already carries a comment saying it is `Alert.FOREVER`. I can use the named constant directly and cut the comment down to what it is for.

In `lstSavedCalcsAction`, the size check guards a call to `getString(getSelectedIndex())` whose result is thrown away. Removing that call together with its comment leaves the branch doing exactly what it did before. The guard itself has to stay, because the rest of the branch loads the chosen record and an empty list has no selection. None of these edits should change behaviour. A quick check is enough. Saving a basic and an advanced property with and without a name should still show the validation alert or store the record. The info alert should stay until it is dismissed. Choosing a saved calculation should still open the calc-type list, and an empty list should still do nothing.